The spin-wheel screen's code is harder to read than it needs to be. The insufficient-coins dialog method is spelled with an odd capital in the middle ("InSufficient"). The prize calculation keys everything off a one-letter variable. The prize dialog uses clipped names like `ttl` and `descTxt`. Please give these clear, consistent names so the reward logic and dialog wiring read plainly and stay easy to maintain. Behaviour must not change in any way: same prize bands, same rewards, same dialogs and text. This is part of a wider naming tidy-up across the app's activities.

In the spin activity, when a paid spin is requested and the user lacks coins, the code calls `showInSufficientCoinsDialog()` and returns. That method builds an AlertDialog titled "Insufficient Coins!" that offers a trip to the Shop. After the spin animation, the reward logic computes `val p = (360f - finalRotation) % 360f`. A `when` block then tests `p` against 60-degree bands: 0–60 gives 100 coins, 60–120 gives 5 gems, 120–180 gives 250 coins, 180–240 gives 10 gems, and 240–300 gives a 50:50 charge. The comments above it describe a further band for an Extra Time charge. `showPrizeWonDialog` inflates a layout and binds the icon, title, description and claim button views into `img`, `ttl`, `descTxt` and `btnClaim`.

Nothing here is functionally broken. The problem is readability. "InSufficient" reads like a typo. `p` hides what the number means, which is the angle under the pointer once the wheel's rotation is undone. `ttl` and `descTxt` use two different abbreviation styles within a single function. The same kind of cleanup is going into other activities too, where one-letter or clipped locals like `lower`, `hName` and `hAvatarKey` get full names. So the goal is a consistent, descriptive naming style.

I'll rename the dialog method to `showInsufficientCoinsDialog`. It is private, so only its single call site in the spin handler needs to change. I'll rename `p` to `pointerAngle`, since that describes the value and matches the band comments. In the prize dialog I'll use `txtTitle` and `txtDesc`, which pair with the `btn` prefix on `btnClaim`. I considered adding a comment to explain `p` rather than renaming it. I prefer the rename because the variable is read in every branch condition, so a meaningful name pays off at each comparison. A larger restructure, such as a table of prize bands, would go beyond a rename-only change and risk altering behaviour, so I'm leaving it alone.

The conditions need care. Each branch must keep its exact bounds, with `>=` on the lower edge and `<` on the upper, and the same literals. Only the identifier should change. The arithmetic `(360f - finalRotation) % 360f` stays identical. I have to replace every occurrence of `p` inside the `when`, including the 240–300 branch, and check that `pointerAngle` doesn't shadow anything else in scope. `finalRotation`, `sharedPrefs`, `editor`, `coinsCount` and `gemsCount` are untouched. In the dialog, the renamed locals must still be the ones given `title` and `description`, and `img.clearColorFilter()` and the image resource call stay as they are.

Because the method is private, nothing outside the class can reference the old name. A project-wide search for `showInSufficientCoinsDialog` is still cheap and worth doing. The layout IDs such as `txt_prize_dialog_title` and `txt_prize_dialog_desc` are unchanged, so no XML needs editing.

Tests should pin down that behaviour is preserved. For rotations landing in each band, including the boundaries at 0, 60, 120, 180 and 240, the same reward and prize title should result as before. Clicking spin with too few coins should still show the "Insufficient Coins!" dialog. The prize dialog should still show the passed title and description. A clean build confirms that no stale reference to the old names remains.